The request code in HttpRequest leans on free-standing helper calls for writing the body and for reading the connection's error and response. Call sites like write(content, outputStream) and getError(it) read awkwardly. The helpers should read as calls on the objects they act on, so the connect flow is clearer, with no change in behaviour.

Right now the body write hands both the content and the connection's output stream to a helper, write(content, outputStream). Inside connect, once headers are set and the body is written, error is assigned from getError(it), and the body is fetched with read(it) only when that error is null, so data stays null otherwise. These helpers take their main subject as an argument. I want each call to sit on the receiver it works on: content.write(outputStream), it.getError() and it.read(). Everything else stays as it is: the null check, the null-on-error rule for data, and the error log line.

The extension forms of these helpers live somewhere else. I still need to check that they are declared with matching receivers and are imported into this file, and that any other callers of the old argument-style versions are moved over too.

The outer write(it, body) helper keeps its current shape for now. The one write call I'm changing is the inner write(content, outputStream).

A test should pin down the contract. A connection that returns an error gives null data and a non-null error. A successful one returns the body that was read, and the request body reaches the output stream unchanged.